ContentPresenter handles two callbacks with anonymous lambdas: scrolling to a redirected sub-category once the content is laid out, and showing the Redcat discovery action button whenever a Redcat profile is observed. These should be named, reusable handlers that can be tested in isolation, with no change in behaviour.

Today, once layout completes, the subscribe block calls checkOnRedirectedSubCategory with a lambda that forwards the id to view.scrollToSubCategory. Inside launch, the collect on kioskRedcat.observeRedcatProfile() runs a lambda that ignores the emitted value and calls view.showRedcatDiscoveryActionButton. Both bodies are trivial, but as anonymous closures they cannot be reused or checked on their own. I want to pass named handler objects built from the presenter instead. The handler classes are probably already defined elsewhere, since nothing else in this file changes. I need to confirm that they take the presenter and call the same view methods, and that the Redcat one is a FlowCollector that collect accepts.

The receiver needs care. In the subscribe lambda, `this` is still the presenter. Inside launch, `this` is the CoroutineScope, so I must write this@ContentPresenter there. Tests should check three things: the redirect handler scrolls to exactly the id it is given, the pending redirect is still used only once, and every profile emission shows the button whatever its value.